The fragments and adapters are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the results of ViewHolder.getView to TextView or LinearLayout, re-casting lists that are already typed when passing them into CommonAdapter, and casting list elements back to their own type. These casts make the code noisy, trigger redundant-cast warnings, and hide the places where a cast really matters. I'd like these redundant casts cleaned out of the homework and notice list screens and similar adapters, with no change in behaviour, so the code reads clearly and compiles without those warnings.

In the teacher homework manager fragment, initHomeworkView builds a CommonAdapter<ExerciseBean.PpListBean> and casts books to List<ExerciseBean.PpListBean> before passing it in. The notice page does the same with notices and List<NoticeBean.NtListBean>. Inside each convert, every helper.getView(...) result is cast to TextView or LinearLayout. The sibling TaskManagerFragment already passes books and notices into the same constructor without a cast, so these fields are probably already declared with the matching element type. The getView casts only go away cleanly if ViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that in the ViewHolder class before removing them.

The motivation is readability and removing redundant-cast warnings, not a bug fix. The real approach is simply deleting casts that the types already guarantee. I'm deliberately keeping the casts that do carry meaning. The (GradientDrawable) cast on tv_task_type.getBackground() stays, and the comment beside it explains it can fail if the background isn't a GradientDrawable. The AutoListView casts on findViewById I'm leaving as they are in this file, since whether they're redundant depends on the compile SDK's generic findViewById. Touching them here isn't needed for the cleanup I'm after.

The same pattern shows up elsewhere, so I'm sweeping it together. TaskManagerFragment gets the same treatment. Its UserInfo/ClassInfo casts around getUserClassroomVo().get(0).getClassId() become a plain chain, and the now-unused UserInfo import goes away. TreeAdapter.getItem and LessonDetialAdapter.getChildView drop self-casts of list elements. CourseListPresenter drops the (Serializable) cast on putExtra along with the unused import. That cast only becomes optional if the book type already implements Serializable, as the comment there requires, and I should confirm that overload resolution still selects the Serializable putExtra.

The main edge case is overload resolution and type inference changing silently. A test should pin down behaviour rather than types. The homework and notice lists should still render subject name, title and dates, and the subject label should still be tinted through SubjectColorsAdapterUtil. The book extra should still round-trip through the Intent. A clean compile with no new warnings is the primary check.